The player's interaction controller drives the network connection through a different set of names: one asking whether it is still connected, one to tick it, and one to finish a disconnection. Connection does not answer to those names, so the controller cannot drive it. Connection should answer them with exactly its current behaviour, and a second liveness name some code asks by should work too.

Connection already has what the controller needs. isConnected reports the link state, tick advances the connection, and handleDisconnection finishes a closed one. The only problem is that the controller, and probably some other caller asking about liveness, uses other names. I don't want to rename the existing methods, because their current callers would break. I also don't want to copy their bodies, because two copies of the tick or disconnect logic would drift apart. So each new name will be a one-line delegate. isActive and isAlive will return isConnected(), reset will call tick(), and stop will call handleDisconnection(). A short comment will note why they exist.

Because they delegate, any guard inside handleDisconnection, such as only acting once, carries over to stop unchanged. The controller's call sites still need a look to confirm which name maps to which behaviour. A test should check that isActive and isAlive match isConnected both while connected and after disconnecting. It should also check that reset has the same effect as tick, and stop the same effect as handleDisconnection.